Our activities set the empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to `setErrorType` on `JeaLightEmptyLayout`. A reader cannot tell which number means "network error", "loading", "no data" or "hide the overlay" without opening the layout class. Mixing them up goes unnoticed until it shows on screen. The report container screen is one example, and the same pattern appears in the simulation, VIP detail, intelligence test and recent-error screens. Every call site should say which state it means by name, and each screen should behave exactly as it does today.

In LearnReportContainerActivity, `binding.emptyLayout.setErrorType` takes raw ints. Type 1 appears when either of the two report requests has not finished. It also appears at start-up when `NetworkUtil.isNetworkAvailable()` is false. Type 2 is the initial state when the network is up. Inside the two callbacks that read the `recentDataRequest` and `grandTotalRequest` flags from SpUtils, type 4 is set when both are true and type 1 otherwise. The other screens follow the same meanings. A failure sets 1, a load in progress or a reset with the network available sets 2, an empty result such as code 20002 or an empty title list sets 3, and a successful response sets 4.

The code itself is not broken. The problem is readability: the meaning of each number sits only in JeaLightEmptyLayout and in scattered comments. I will refer to the states by name through constants on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. If any of these are not declared there yet, they need adding with exactly those values. I prefer class constants over an enum or a new method signature because `setErrorType(int)` keeps its contract. Every existing caller, including files I am not touching now, still compiles, and the view's internal switch on the int is untouched.

Nothing about control flow changes. The SpUtils checks, the `&&` condition and the network check all stay as they are, and only the argument expression differs. The edge case to watch is the mapping itself: one swapped value, such as 2 becoming NO_DATA, would silently change what a screen shows. I will check each replacement against its old number. Comments such as "type 1 without network, type 2 otherwise" still describe the states by number. They remain correct but now read differently from the code. The same substitution has to happen in SimulationIntroduceActivity, SecondVipDetailActivity, IntelligenceTestActivity, SimulationActivity, RecentExamErrorContainerActivity and probably other activities, so that no bare literal is left.

A test should pin NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT to 1, 2, 3 and 4. It should also confirm that, with the network unavailable at start-up, the report screen's layout ends up in the error state and with the network available, in the loading state, just as before.